Other tests, including ones in different packages, need the same small bitmap font fixture that the font test writes, but that helper is not reachable outside the package. The font test should also stop clearing global graphics font state that other tests may share.

Right now writeFont in FontTest is package-private. It writes a tiny font.fnt describing glyphs a and b, 8 px wide with an advance of 8, and a capital X 12 px high. Tests elsewhere that need predictable font metrics would have to copy that text, so I will make the helper public and keep a single fixture. Copying it would let the metrics drift between copies, and pulling it into its own fixture class seems more than this needs.

The setup also nulls Graphics.bitmapFont_normal before it builds a Graphics. Once several tests use the same font files, clearing a static in one test probably just forces a reload or upsets other tests sharing that state in the same run. Every test writes the same font, so a cached instance should give identical metrics. I still need to check that Graphics loads the font from Sys.fontRoot lazily when nothing is cached, and that nothing else relies on this reset. FontTest should keep its current assertions on the medium system font, so they confirm the metrics still match the fixture without the reset.